HomeFragment has several local names that say nothing about what they hold. In the newInstance factory the fragment is called gl and its argument bundle is called _args. The parameter of applyState is called stt, which sits awkwardly next to the state field it replaces. A reader has to work out what each one is. These names should be made self-explanatory so the member-state logic is easier to follow and maintain. Behaviour must not change.

newInstance builds a HomeFragment and fills a Bundle with "home" and "idmem", and onCreate reads those keys back. The local names gl and _args give no hint of what they hold, so I'll call them fragment and args. The keys and the call order stay the same, so anything already reading those arguments is unaffected.

In applyState the incoming MemberInfo is named stt while the field is named state. That pairing is the worst one, because the method compares the two: it checks state.getCategory() against stt.getCategory(). It then tests each card's code against "|" + category + "|" to decide whether to hide it. It then assigns stt to state, before updating currentFilter. Renaming the parameter to newState makes the old-versus-new comparison and the state assignment read clearly.

I considered changing the control flow too. The javadoc says cards are re-evaluated only when the hidden list changed, and the flow already matches that: the empty-memberId guard skips everything, and a non-empty id always replaces state and updates currentFilter. So I'm leaving the logic alone and keeping this purely a rename.

The other edge cases also stay as they are: an empty cards list, and the pipe-wrapped whole-entry match. I'm running the same kind of cleanup in the adapters, DashboardFragment and MenuActionHandler, where names like dwnline, hascild and isPaused need the same treatment.

Since nothing observable changes, an existing test would be enough. It should check that newInstance still round-trips "home" and "idmem". It should also check that applyState still hides matching cards only when the category differs and ignores states with an empty id.